The paste and drag-and-drop helpers use names that no longer say what they do. The accessor for the dragged item is called a "source", though it hands back the transferable payload. The helper that names an undo step goes by two names in different pasters. The permission check in fact asks the user to confirm, and the sample-conversion helpers read like pure functions. One sample-reading helper also takes its format as a plain int, though the stream it opens wants an audio format. Please give all of these clear, consistent names and types, with no change in paste behaviour.

Today every paster in this family (samples, tracks, params, envelopes) follows the same pattern. It calls DragFeedback.startDragFor. It falls back to edit mode 1 when DragFeedback.isModeEnabled() is false. It names the UndoGroup through PasteBase.describe, or through PasteBase.actionName in the param paster. It then reads the dragged object with DragFeedback.getSource(), and the sample and track pasters gate the paste on PasteBase.isPasteAllowed; the track, param and envelope pasters apply it with PasteBase.pasteEdit. Two methods produce the same undo label, and the other names describe the calls badly. getSource hands back whatever is being transferred, not its origin. isPasteAllowed takes the window, so it probably asks the user rather than checking a rule.

My plan is to rename and keep every meaning. DragFeedback gets isDragging, getTransferable and isDragSource. PasteBase gets one editName, used everywhere, plus confirmPaste, paste, and createFlags in place of filledArray. ElementPaste's pasteEntry and pasteEntries both become overloads of paste, and synth.getDatabase becomes getWaveList at those call sites. Overloading paste fits the way the callers already dispatch on the static type of the source. I could keep the old names as deprecated forwarders, but the calls sit inside the pasters and their helpers, so a clean rename across every caller is simpler. It also avoids a half-migrated state where describe and actionName both survive.

In this file the SampleUtils conversion helpers change from withEncoding, withChannels, withBitDepth and withSampleRate to set-style names. withBitDepth becomes setSampleSizeInBits, which matches AudioFormat's own getter. The "with" prefix suggests an immutable copy, but these wrap the stream and the result is reassigned to in. The order of conversions must not change. Encoding goes to PCM first when needed, then channels, then bit depth. The bit-depth step also runs when the stream is little-endian. Next comes the sample rate, which sets the static stretchRatio or resets it to 1.0. A final pass forces the target encoding. AudioSampleFile.loadSample becomes loadSampleInto, because it fills the CardSample it is given. track.getWave becomes getCard at the one place that creates new slots while importing files.

The one signature change is readSampleBytesRange. It passes fmt straight to sample.openStream(start, end, fmt), and the nearby caller hands it sample.getFormat(). That format is probably an AudioFormat, so an int parameter is wrong, and I'll type it as AudioFormat. I still need to check openStream's declared parameter and any other callers of readSampleBytesRange that pass an int.

The edge cases are behavioural and must survive the rename. The fallback to mode 1 must still run after startDragFor. In the param paster the undo name must still be built from the mode as passed in, before the fallback. The same-synth check in the drop test must still refuse a sample dropped on itself, and only when isDragSource is true. The voice-copy flags in ParamPaster must still be sized from the target's great-grandparent's child count, with only one index set. Other files use these methods too, so I need a project-wide search for every old name, including the rest of the track paster.

A test should check that a drop with dragging inactive still records a mode-1 undo group with the same label as before. It should check that a paste to another synth still copies exactly one voice. It should confirm that converting a little-endian 16-bit file still produces big-endian signed PCM, and that stretchRatio comes out at 0.5 for a file at twice the card rate. Finally, readSampleBytesRange should return the same bytes when handed the sample's own AudioFormat.